RetDetail keeps ACCOUNT_NO as a Long, even though the field is declared up to 32 characters. Account numbers with leading zeros come back altered. Numbers with non-digit characters, or numbers too large for a long, cannot be held at all. The account number should come back exactly as the bank sent it.

Today accountNo is annotated with type "long" and backed by a Long. Its comment warns that it must be all digits and no larger than 9223372036854775807, whatever the declared fieldLength of 32. That mismatch is the real defect: an account number is an identifier, not a quantity. Numeric storage drops leading zeros and cannot hold anything that isn't a digit or that exceeds a long. Widening to BigInteger would still lose leading zeros and still reject non-digits. So I am switching the annotation type to "string" and the field, setter and getter to String. The comment will say the value keeps leading zeros and lengths beyond a long's range, up to 32.

The sibling RetDetail classes have the same Long accountNo and need the same change, along with their comments about unboxing and numeric printing. Any callers that pass or read a Long will stop compiling and probably need a look. A test should round-trip "0012345" unchanged, and should also round-trip a 32-character value.